Two bugs on the JS bridge side. First, when the SDK login result has no "others" field, the script never receives its loginBack, and the player is stuck. Second, the pay call from the script puts the server name into the product ID field of the pay parameters. Login without "others" should succeed, and pay should carry the server name where it belongs.

In SdkProxy's login callback, every field is read with func.get and a cast. That includes "others". If the SDK omits any key, a JSONException is thrown, it is only logged, and the script gets no loginBack call. The fields uid, user_name and session_id are genuinely required, so failing on those is acceptable. "others" is optional extra data, so I'll read it with optString, which gives an empty string when it is missing. In XAiConchJs's pay path, serverName is passed to setProductID. That is clearly a wrong setter, and it should be setServerName. It is probably worth checking what productID the pay call should actually carry. For now it stays unset rather than holding a server name.

The XAiConchJs test has to pin down both fixes. The successful login case should answer without "others" and still expect the script call. The reload case should now drop session_id, so it exercises a genuinely required missing key, since a missing "others" no longer causes a failure. The pay test should assert that serverName is "p1" and that productID is null.